Several screens that load services and categories write the full decrypted server response to the error log on every load, tagged like "Request 2" and "Request 3". This is leftover debug output that clutters logcat and does extra work. The response should be parsed and used as before, without this logging.

In this activity, two Volley listeners first pass the decrypted response to Log.e under "Request 2" and "Request 3". They then call FileUtils.decryptResponse again to build the JSONArray for showServices or openCategories. So each response is decrypted twice, and the plaintext goes into the log at error level. The fix is to drop the Log.e line and keep the single decrypt-and-parse. I could wrap the logging in a debug-build check instead. But the VolleyLog.v call already traces the raw response, so this extra dump adds little, and a plain delete is simpler. The same kind of leftover appears in NewRequestSimpleMode, NewRequestFullMode, ViewRequests, MoveToDialog and AssetPickerDialog, so I'll clean those up too.

After the removal I need to check whether this file still uses the Log import, or whether it becomes unused. The exception handling stays the same, so a bad payload still lands in the catch block. A test should check that a valid encrypted array still reaches showServices and openCategories. It should also check that nothing is logged under these tags.